The small class of SQL helpers used by the schema code (the null-to-default helper, the single-long query and the table drop) carries the name GradientStop. That name says nothing about what the class does. Anyone reading the database upgrade in DbHelper sees calls like GradientStop.dropTable and has to open the class to learn that it is plain SQL plumbing. Other db-package classes have the same problem. The helpers should go under a name that says they are SQL utilities, with behaviour unchanged, so the migration code reads as what it is.

Today the upgrade path in DbHelper calls three static helpers on GradientStop. It calls orDefault and queryForLong to find a free id above the current Max(_id) of publishers_old, so the publisher with id 0 can move there. It then calls dropTable for publishers_old, the other *_old tables and the pre-5000 tables (notes, returnvisits, interested, interested_groups, goals, service). The class's own doc comment already calls it "Small SQL helpers for the schema code", so the name and the content plainly disagree. Nothing is broken at runtime. The cost is readability, and a migration full of drops is the place where a reader most needs the calls to be obvious.

I'm renaming the class to SqlUtils rather than moving the methods into DbHelper or inlining them. The helpers are probably shared with other schema code, and a rename keeps every call site a one-word edit with identical semantics. In this file that means the maxId computation and every dropTable call. Their order, their placement inside the try block and the comments about the transaction rolling back all stay as they are. The same pass renames the other misleading names in the db package. PhoneticRun becomes PagerTab. ClosableDb becomes DbUtils, and the users of its toArgs follow. Two of its methods get names that match their doc comments: onContactsPermissionGranted and restore. Any remaining references to the old names elsewhere in the project still need a look, or the build will catch them.

There is no behavioural edge case, because method bodies don't change. orDefault still maps a null Max(_id) on an empty table to 0, which makes the free id 1. A test should run the upgrade from an old-schema database containing a publisher with id 0. It should pin that the publisher, its service and its goals rows end up at Max(_id)+1, and that the old tables are gone afterwards. That confirms the renamed helpers are still wired the same way.